The colour picker cannot tell it is editing a 3D eyebrow and has no way to hold that brow's shape values. When a 3D brow is open, the picker should know this and carry the brow's current arch, thickness, shape, arch offset and thickness offset next to its colours, so those settings are kept while the user picks colours.

Today ColorPickerUnit keeps colours, the selected index, visibility, active state and its seek bars, along with its host. Nothing in it says whether the item is a 3D brow, and it has nowhere to keep that brow's shape. The callback base in ColorPickerControl is gaining on3dBrowValuesUpdate, which takes arch, thickness, shape, archOffset and thicknessOffset as slider progress. DataEditCenter is gaining EyebrowSetting, which has those fields among others. So the picker needs a place for exactly those five numbers, plus a flag saying it is in 3D mode.

I'll add a threeDMode boolean and a five-slot int array, and set each through its own setter. This keeps the unit a passive holder and leaves loading masks to the callers. The array starts as zeros, so an unset picker reports zeros, not the -1000 "unset" marker that EyebrowSetting uses. Callers probably need to set mode and values together. Whatever reads these values back and calls on3dBrowValuesUpdate still needs wiring and a look. A test should check that setThreeDValues keeps the argument order, and that switching the mode off does not clear the stored values.